On the toilet detail screen, the "does not exist" and "request cleaning" reports misbehave in two ways. If a user taps a report button twice and then leaves the screen, only the latest call gets cancelled. The earlier call's answer can arrive after the fragment has detached and crash. Also, when the server rejects a report with an error status, for example because it does not know the toilet, the screen still says the request was submitted. Late answers should fail quietly, and server errors should show the failure message and be tracked as failures. Tests should cover both cases.

Today `ToiletReportFragment` replaces `nonExistenceCall` or `cleaningCall` on every tap, so `onStop` cancels only the newest call. Any earlier call still in flight eventually reaches its callback. Retrofit then calls `onFailure` for a cancelled call, and that path calls `getString` and `getActivity()` on a fragment that may already have detached. Separately, `onResponse` treats every response as a success even when the status is an error and the body is null, so the user sees the success message.

In the fragment, I'll cancel the previous call before starting a new one. That keeps the "only the latest call is outstanding" assumption true and is simpler than tracking a list of calls. I'll also have `onFailure` return early when `getActivity()` is null, because a cancelled call can still fail after detach even with that fix. In `onResponse`, a null body will be forwarded to `onFailure` with an `HttpException`. Then the failure message and the `...Failure` analytics event come from one place instead of being duplicated.

The test file needs to reopen the detail screen for a different toilet and to destroy the activity on purpose. So I'm splitting the intent-building part of `openDetail` into an `open(Toilet)` helper. It builds the intent from the application context instead of `nav` and keeps the `ActivityController` in a field so the test can drive the pause, stop and destroy steps.

The test should tap the existence button twice, destroy the activity, and wait briefly so that any late callback runs against the detached fragment. Next it opens a toilet with an id the server doesn't know. Four things should hold there. The reviews show the error view with "Retry". The progress bar ends up GONE. The existence report shows "Could not submit your request". The cleaning report logs a `requestCleaningFailure` event under the FirebaseAnalytics tag and does not show the success text. I'm checking the cleaning failure through `ShadowLog` because the failure message is already on screen from the existence report, so the screen text can't tell the two apart.